The default maximum playlist age in the playlist manager service is written as a raw millisecond literal, and a comment has to explain that it means 24 hours. The same magic numbers appear across the app. The value should read plainly as one day so it is easy to check and keep consistent.

When the intent in Podcast32718_PlaylistManager has no EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L. The comment beside it spells that out as 24 h. The activity code also passes 86400000L to loadPlaylistIfStale in two places and posts the seek bar updater with 1000L. Nothing is broken; the problem is readability. A reader has to do the arithmetic, and the comments only exist to restate the literal.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the default and import DateUtils. It equals the same 86400000 ms, so behaviour doesn't change. I'm choosing it over a private constant of our own because it is the platform's standard name and the other call sites can share it. I'll shorten the comment so it no longer repeats the number. Since the value is identical, the existing behaviour is what needs pinning: a test should check that an intent without the extra still treats a saved list older than one day as stale.